If I tap publish and then leave the publish screen before the upload starts, the loading dialog never goes away. Leaving that early should close the loading dialog cleanly. It should not stay stuck on screen or go on to request an upload for a screen that no longer exists.

Today the runnable in VideoPublishPresenter calls preparePublish() and then reads the videoPublish field to call createUploadAuth. It ignores the return value. When the screen is destroyed before this job runs, which happens when the job threads are busy, preparePublish() returns null, probably because the view is gone. The code still goes on to the request, and the loading dialog shown on click is never dismissed. I check that null return and stop early. The dismissal goes through MyApplication.getHandler().post so that DialogHelper.dismissLoading runs on the main thread, because this code runs on a background job. I update the comment to note that null means the screen is gone.

A test should fill the JobExecutor threads with blocked tasks, click publish, and assert that the loading dialog is showing. Then it should destroy the activity, release the threads, let things settle, and assert that DialogHelper.isLoadingShowing() is false.